Composing a task from the tasks screen of the more menu does not work today. The composer and the code behind it have fallen out of step with the helpers and models they call, so the feature cannot be built or used. A user should be able to open the composer from the tasks screen's action button and see themselves already set as the assignee. They should be able to type a task name and create the task. The composer should then close, the new task should appear in the list, and the server should have it.

The compose task fragment passes named arguments that its callees probably no longer accept. `SelectDueDateRenderer` is built with `btnSelectedDate`, `btnSelectedTime`, `txtDueDate`, `txtDueDateLabel`, `btnClearDueDate` and `dueDateClickListener`. The resize confirmation in `DialogUtils.showResizeImageConfirmationDialog` is called with `beforeConfirmationCount`, `selectedCount`, `yesPressed` and `noPressed`. I rename these at the call sites to `selectedDateButton`, `selectedTimeButton`, `dueDateLabelTextView`, `emptyDueDateLabelTextView`, `clearDueDateButton`, `dueDateClickListeners`, and to `width`, `height`, `positiveButtonClickListener` and `negativeButtonClickListener`. Those names, probably the helpers' own, are unclear for what are really image counts. I still follow the helpers rather than rename them, because they are shared and probably have other callers. The values I pass stay the same.

Nullability needs the same care. The markdown editor's `markdown` is probably nullable while the view model's `saveMarkdownBody` wants a String, so I pass `markdown.orEmpty()`. An empty editor then saves an empty body, not null. `setTaskTitle` and `setTaskDescription` take `String?` today. I narrow both to `String`, and I still need to check that every caller in the state observer hands them non-null values. The prefill-only-while-empty logic stays as it is.

Other files move with this. In the interactor, the description edit reads `action.description` and writes through `saveBody`. The recipient-type switch falls to `else` for anything that is not a group, which still maps null and USER to INDIVIDUAL. `RecipientModel` is built with `endUserMetadata`. `ComposeTaskRepository` becomes `@Singleton`, probably so its in-memory compose state is shared across the composer's collaborators rather than copied per injection. `ComposeTaskResult` gains a `TaskDetails` result carrying the task eid and model.

The test should pin down the whole user path against the backend. It logs in as Ann and opens the tasks screen, then waits for her existing task. It taps the main button of `composeTaskFab` and expects "Ann Archer" shown as the assignee. It types "Order the cake" into `inputTaskName` and clicks the `createTask` menu item. It then expects `inputTaskName` to be gone, the new task listed, and the network's task list from the API to contain the title. That covers compilation of the fragment, the default self-assignment, the create call, and the list refresh in one run.